The filesystem abstraction types are spread across several packages, and each one uses its own names for the same concepts: directory, path, entry and media item. This file imports the `Directory` and `ResourcePath` types from the vfs package. Callers need to agree on one shared set of folder and path types so that values can pass between components without conversion. This file should work with the shared content types, and its behaviour should not change.

Inside the find-result handling, this code takes each `Resource`'s `getPath()` as a `ResourcePath` and its `getParent()` as a `Directory`. It builds a `TreeSelection` from the parent's path, or from the resource's own path when there is no parent. It compares depths using `getDepth()`, and later picks either the resource's path or its parent's path depending on `isDirectory()`. The rest of the codebase is moving to `Folder` and `FsPath` in the content package, and `BaseEntry` already returns those types from `getParent` and `getPath`. After that move, the local declarations here no longer type-check. The right fix is to retype the locals and imports, not to add adapters or conversions, because the new types are meant to be the single shared vocabulary.

`Resource` itself and `DeleteOptions` stay in the vfs package for now. I only swap the two imports and the three local declarations. The null check on `rootParent` has to stay, because a resource with no parent still needs its own path as the `TreeSelection` root. I also need to confirm that `FsPath` provides `getDepth()` and that `TreeSelection` accepts an `FsPath`. A test should check that a found resource selects the right tree path, both when it has a parent and when it is at root, and that selecting a file resolves to its parent folder.